Each stock movement test (IBT To, IBT From, Receiving, Write-Off, Stock Return) has its own copy of the same block of steps. The block goes back to the listing, switches to the history tab, waits for the single submitted row, taps it, and builds the document activity. The copies should be replaced by one shared step, so a fix to this flow is made in one place.

In IbtToTest, after checking the posted JSON, the test pauses and resumes listController and sets vViewPager to item 1. It then finds the history fragment's vRecyclerView and waits until the adapter holds exactly one item. It clicks the first laid-out row and builds the IbtToActivity from the next started intent. The other four movement tests repeat this almost word for word. Only the history fragment class and the activity class differ. That makes five places to touch whenever the history tab or the click path changes.

MovementScreens already holds the shared navigation helpers, such as fragment and laidOut. That is where I'll add a generic openFromHistory. It takes the listing controller, the history fragment class and the document activity class, and returns the set-up activity. It gets the listing from listController.get(), so callers don't need to pass the list separately. The helper keeps the "exactly one history item" wait, so it still fits each of these tests, which all submit one document. Each test keeps its own waitFor and assertions on the opened activity. In tests that no longer need them, imports such as View and TextView can go. The tests passing as before is the check that nothing changed.